The actor base class and its subclasses use names that say the wrong thing, and that makes the combat and movement code hard to follow. The two shorts that hold the tentative position during a move are named as if they were parameters. The damage handler is called as if it checked passability. The state handlers for states 3, 4 and 5 are named death, rest and hurt, but they act as hit, dying and dead. The faction checks are called "movable" and "lockable". Please rename these to match what they do, with no change in behaviour.

Right now Actor keeps startParam and stepParam, and every movement routine starts by copying stats[8] and stats[9] into them. stepTile then nudges them by the step sizes in values, and the routine checks Level.isBlocked on them before it calls setPosition. So they are the candidate next X and Y and have nothing to do with a start or a step. I'll call them nextX and nextY. animIndex only ever indexes GameWorld.keyframes and is set to -1 when a key carries flag 8, so it is a keyframe track index. trackIndex fits better.

The behaviour names are worse. canPass(x1, y1, x2, y2) in the base class just returns true. Monster's override subtracts damage from values[0], and its parameters are already x, y, direction and damage. That is a hit handler, so I'll name it takeHit(x, y, kind, damage). The state dispatch sends state 3 to onDeath, 4 to onRest and 5 to onHurt. Yet the base onHurt clears flags 8 and 16, which is end-of-life cleanup. Monster's onDeath returns to state 0 after a couple of ticks, which is a stagger, and Enemy's onRest runs the death-wave effects. So these become onHit, onDying and onDead, still on states 3, 4 and 5. isMovable tests flags 128 and 256, and isLockable tests 32 and 64. In findNearestTarget the first branch searches players and the lockable list, and the other searches the movable list. Enemy's spawn code also copies 32 for one side and 128 for the other. These are the enemy and ally checks, so I'll rename them isEnemy and isAlly. The GameWorld counters and id arrays get the matching names: allyCount, allyIds, enemyCount and enemyIds. connectGamePlayer only stores the stats, registers the actor and reads its start position, so joinStage says more. getAnimation2 and paint2 lose their unclear suffix.

I could add comments and leave the names as they are. But the misleading names show up at every call site in the subclasses, and a comment in Actor would not help someone reading Monster's state switch. A pure rename is the honest fix.

The risk here is in the overrides. Java binds overrides by name with no annotation check. If Monster, Enemy, PlayerUnit or any other subclass keeps onDeath, canPass or paint2 while the base renames them, the code still compiles. The dispatch would then quietly fall through to the empty base method. So I have to rename every override and every direct call in every subclass together with the base, and then search the whole project for the old names. getAnimation2 and isMovable are final, so the compiler will catch those. The same sweep should pick up the nearby renames in the subclasses that go with this: Monster's snapshot copy and PlayerUnit's saved-state copy become initTurret and turret, setCooldown and setCharge become setMoveSpeed, Enemy's baseSpeed becomes effectsAnim, and knockback becomes fitBoundsToBody. I should check each of those against how it is used before I trust the new name.

Nothing numeric changes. The bounds in stepTile, the world-bounds test for PlayerUnit, the stats[4] != 100 check and the keyframe record size of 9 all stay the same. The order of cases in the dispatch switches stays the same too.

For tests, I want to show that behaviour is identical. Drive an actor through states 3, 4 and 5 and check that each subclass's own handler runs, not the base one. For example, a Monster in state 5 should still run its values[27] logic, and one in state 3 should still reset to state 0. A hit should still lower values[0] by the damage. findNearestTarget should pick the same target for an actor with flag 128 and for one with flag 32. A blocked move should still leave the position unchanged.